Some comments in ContentLambdas still refer to calls and modifiers by short, unclear names such as e0.v1_2.b and t0.l_2.a. The code itself already uses readable names. These comments should name the real APIs, Icon and Modifier, so readers can connect them to the code next to them.

Two comments in ContentLambdas are out of step with the code they describe. In case 10, the note on the icon call says e0.v1_2.b, while the statement just below it calls IconKt.Icon with Icons.backIcon and a localized "Natrag"/"Back" string. In the later case, the note on the open, set and close sequence calls the modifier t0.l_2.a, while the surrounding code works with Modifier. A reader has to guess that these opaque tokens mean Icon and Modifier. The same kind of renaming is happening in comments across other files, where t0.l_2.a becomes Modifier and similar tokens become RowScope, LazyItemScope and ColumnScope, so I'll stay consistent with that.

Only the comment text changes. The facts in these comments stay as they are: the AppIcons value and the localized text as second argument, and the 0-instead-of-6 last argument. The leftover mention of e0.k4.b in the icon comment is unclear, and I'm leaving it alone. No behavior changes, so no test is needed.